In CompareAdGroup, the method named `markShown` does nothing but record a successful bid via `fixBidStatistics(true)`, and its callers in the bid-success paths use it that way. The name suggests the ad was displayed, which misleads readers and invites misuse. It should be named for what it actually does.

Right now `markShown(BaseAdLoader refillLoader)` only calls `refillLoader.fixBidStatistics(true)`, and its own Javadoc says so. One call site invokes it right after `uploadUnit()` is conditionally triggered. Another calls it right after `loader.markReady()`, before the `parallelEnabled` branch. Neither place concerns an ad being shown; both record bid success statistics. The name "markShown" next to "markReady" suggests a display-state transition, so someone could reasonably call it when an ad is displayed and skew the bid statistics.

I'm renaming it to `fixBidSuccessStatistics` so it mirrors `fixBidStatistics(true)`, and renaming the parameter from `refillLoader` to `loader`, since nothing about it is specific to refills. The behaviour stays identical, so there's nothing new to pin down beyond the existing tests still passing. The method is `public final`, so I still need to check the rest of the project for other callers of `markShown` and update them. No override can break, because the method is final.